The date check in PremiumPaymentGui formats the current day and month into a string, parses it back, and keeps three numbers of which only the year is used. This makes the check harder to read than it needs to be. The check should compare the entered year straight against the current year, with no change in behaviour.

The validation method parses the entered date into enteredMnt and enteredYer from fixed substrings. It then takes systemDay, systemMnt and systemYer and zero-pads the day and month. It joins them into a slash-separated string and parses that back into systemDate, systemDate2 and systemDate3. Only systemDate3 is read later, in the check that rejects an entered year greater than it. Since systemDate3 is just systemYer round-tripped through a string, I can compare enteredYer > systemYer directly and drop the temporary string and the three locals. The other two were never used. This matches the cleanup going on elsewhere, where scratch variables like systemValue and tempStore are being inlined or renamed.

One edge case is worth checking. If systemYer were ever not a plain integer, the round trip would differ, but it is already concatenated as an int, so parsing it back should return the same value. A test should pin down that a future year is rejected, and that the current year and past years still pass the month checks as before.